The model classes for the CRM, API and config payloads, MarketingOptions among them, mark their JSON fields with annotations imported from an unclear cm package (c_2 and a_2). They should use Gson's standard field-name and expose annotations, so that readers can see how each field maps and Gson handles them as its own.

MarketingOptions marks allowAll, source and sourceInfo with @c_2 carrying the wire names "AllowAll", "Source" and "SourceInfo", plus a bare @a_2. Judging by its string argument and its position, c_2 most likely plays the role of a serialized-name annotation and a_2 the role of an expose marker. Nothing in the class says that, though. The same pairing appears in GetMarketingOptsResult, CreateProfileResult, SearchTagItem, PlayLink, Param, UesList and more, in either order. I am replacing them with com.google.gson.annotations.SerializedName and Expose, and keeping every wire-name string exactly as it is, including "$id" and lowercase keys such as "tags".

This swap only holds if the Gson configuration reads these annotations the way it read the old ones. Whether the builder calls excludeFieldsWithoutExposeAnnotation needs a check, because that setting decides whether Expose is actually doing work. Every file that imports cm.a_2 or cm.c_2 has to move over together, and the Gson dependency has to be on the classpath. A round-trip test should pin down that MarketingOptions parses "AllowAll", "Source" and "SourceInfo". It should also pin down that allowAll still reads false when the key is absent.